The program details screen has two problems. The "next week" button lets the user move to a week that has not finished yet, so it can show a partial or future week. Also, opening a program leaves no record of when it was viewed, so other screens cannot tell which programs were seen recently. Both should be fixed.

Today the next-date button is enabled when `end`, the end of the week on screen, is before now. That only checks that the current week is over, not the week the button leads to. So from last week the user can step into the week still running. The button should be enabled only when the next week has ended. I clone `weekEnd` and move it forward by `WEEK_DAYS`, which probably gives the next week's end, since `end` probably comes from `weekEnd`. The button is enabled when that time is not after now. A week ending exactly at the current moment then counts as complete. I clone `weekEnd` so the week being shown is not changed.

For the viewed date, I store a new Date under `program.getId()` in `MemoryStorage.Daos.programViewDate`. I do this after the early `finish()` for a missing program, so only programs that really open are recorded. I still need to check that this store exists and accepts that key type. Tests should cover the button just before and just after the next week ends, and check that the view date is stored when the screen opens.